Turning off "Reminder before my sessions" stores the flag, but the session reminder alarms that are already scheduled stay in place and still fire. Also, after the Newsletter choice is saved and the screen is reopened, pressing Back does not reliably send the value the switch shows. Both should match what the user sees.

In the reminder toggle handler, `mViewModel.resetAllNotifications(activity)` runs only inside the `isActiveRemind` branch. Switching the reminder off therefore just calls `setRecallSessionNotification(false)` and leaves every existing alarm armed. I'll move the reset ahead of the branch, after the `mActivity` null check, so it runs for both states. Rebuilding from `getTicketListFromDatabase()` still happens only when the reminder is on and `areNotificationsEnabled()` is true. A test should schedule alarms from tickets by turning the reminder on, then turn it off and expect `AlarmManager` to hold none.

For the newsletter, the block that sets `newsLettersSwitch?.isChecked` from the loaded account state probably never updates `isSendConfiguration`. So on Back the value sent may not match the switch. I'll set `isSendConfiguration` from the switch's checked state at the end of that block. A test should cover two steps: toggle the newsletter, press Back, and see `sendNewsletter` become true on the backend. Then reopen the screen, press Back again, and confirm it is still true.